The now-playing screen and the playlist screen are cluttered with single-use local variables that only hold a value for one line before it is passed on or compared. Examples are a podcastImage or advertImage that goes straight into setPlaybackImage, an isLiveStream flag read once, and a streamType fetched only to test it against LIVESTREAM. This noise makes the artwork selection and stop-playback logic harder to read and review. I want these spots tidied so the intent reads directly. Behaviour must not change: the same images, the same fallbacks and the same listener handling as today.

Today NowPlayingFragment picks artwork per stream type. VIDEO, BILLBOARD, PODCAST and ADVERT all copy rewindPlaybackState.podcastImage into a local and hand it to setPlaybackImage. ICE and LIVESTREAM do the same with the result of getLiveStreamImage(). getLiveStreamImage stores isLiveStream in a local before testing it. Inside its loop it also re-reads liveStreamURL into a local on every pass before comparing it with multiStreamResponses[i].streams[0].url. onStopPlayback stores streamType only to compare it with LIVESTREAM using !==. None of these locals is used twice, so each one is pure noise.

My plan is to inline each one at its single use site. I could instead go further: merge the identical podcastImage branches into one, or hoist liveStreamURL out of the loop. Both would change the shape of the logic and invite questions about the case grouping and the comments. I'll keep the when-branches and the per-iteration read exactly as they are so the edit stays a mechanical refactor. Inlining keeps evaluation order and the number of getInstance() calls per use the same. The only visible effect is that each value is now read at the point of use, which is where it was read before anyway. The reference comparison in onStopPlayback stays !==. The null-or-empty checks on multiStreamResponses, including the redundant null check before isNullOrEmpty, stay untouched, so the empty-view fallback and the loop over responses behave as before.

The same cleanup belongs in MyPlayListFragment. That covers the action_resume branch (which also drops the needless MyPlayListFragment.this qualifier), the playlist-name duplicate loop, onPause's streamType null check, and the offline indexOf call, which still passes -1 through as before. Removing the already-unused androidx Fragment import there can go in the same pass. In the test seed setup I'll inline the getAll() local too.

No new behaviour needs testing. The existing MyPlayListFragmentTest should keep passing unchanged in meaning. It would be worth checking that a test still covers that a podcast shows podcastImage and a livestream shows the matching response icon. It should also cover that stopping a non-livestream with no live responses clears to the empty view.